The Paint activity compares boolean results against `true` in many places, such as `sPassed.equalsIgnoreCase("") == true` and `disArea.fIsMetric() == true`. These redundant comparisons clutter the conditions in onResume, the save path and the area/side recalculation. Lint flags them, and they make the branching harder to read. I want these conditions written in the plain idiomatic form so the class reads cleanly and stops raising these warnings. Behaviour must stay exactly the same: resume, Calculator hand-off, saving, and unit selection should all work as they do now.

Right now each branch in this activity wraps a boolean-returning call in an explicit `== true` test. This happens in the onResume check for an empty `sPassed`, in the "none" unit toast, and in the chain that dispatches on "texLength", "texHeight", "texArea", "texOpenings" and "texPaintArea". It happens again in the guard that skips saving to the "paint" preferences while a Calculator trip is pending, and in the two `fIsMetric()` checks inside the area-change logic that pick "meter" or "feet". None of these comparisons changes the outcome, because `equalsIgnoreCase` and `fIsMetric` already yield a boolean. The suffix is just noise, and two instances even have a stray double space before `==`.

The fix is to drop `== true` everywhere and let the call be the condition. I considered going further, for example replacing `equalsIgnoreCase("")` with `isEmpty()`, or turning the "tex..." chain into a switch. Either would change more than this cleanup is meant to. `isEmpty()` also isn't the same wording, and it invites questions about case handling that don't apply to an empty string. So I'm keeping each call exactly as it is and only removing the redundant comparison. That way, the branch selected for any input stays the same.

For edge cases, the one real question is whether `== true` on a primitive boolean could ever differ from the bare expression. It cannot. There is also no autoboxed Boolean here that could be null, since `equalsIgnoreCase` returns a primitive. I'm inferring that `fIsMetric()` returns a primitive boolean too. If it returned a `Boolean`, both forms would unbox the same way and throw on null alike, so behaviour would still match. If `sPassed` or `sUnit` were null, both forms throw the same way, so nothing new is introduced there either.

Nothing else needs to change alongside this. The else branches, the comments explaining when state is reloaded or saved, and the calls to `fAreaChange`, `fRefresh` and the setters all stay put. Other files may have the same pattern, but this pass covers only this class.

For verification, the existing behaviour is what a test should pin down. An empty `sPassed` on resume should still reload state from "paint", and the pause path should still save only in that case. Each "tex..." key should still route to its own handler. A "none" unit should still show the toast. A metric area should still give sides in "meter", and a non-metric length should still give an area in "feet". If those checks pass before and after, the cleanup is confirmed as purely cosmetic.